The maintenance menu entry model is called MenuItem2, and that name says nothing about what it represents. Everything that passes it around, including the event bus wrapper ItemEvent, is hard to read and easy to confuse with other menu types. It needs a descriptive name, with behaviour left unchanged.

ItemEvent only holds a MenuItem2 by reference and hands it back from getItem. The constructor parameter is named menuItem2, which repeats the unclear name. The class itself is a plain Gson model with menuCode and menuName, used for the maintenance menu. So the rename belongs on the class, not a wrapper or subclass. Keeping MenuItem2 as an alias would leave two names for one thing.

I rename the type to MaintenanceMenuItem and update every user in the same change: ItemEvent's field, constructor and getter, TopPageFragment's default seed and onMenuSelected, ClientAfterSalesPrefFragment, MenuList, MapClientNearbyFragment, AreaPresenter, MenuClientMaintenanceFragment and PreferenceStore. The serialized names are set by @SerializedName, so stored JSON in preferences and API responses probably still deserializes the same way. That is worth confirming. A test should check that ItemEvent returns the same instance it was given, null included, and that a stored menu item still round-trips through PreferenceStore.